Code across the app reaches toast helpers through scattered, inconsistent imports: `util.ToastUtils`, `toast.ToastUtils`, `app.util.ToastUtils`. The main dictionary download is also started through an inner AsyncTask on the storage object. Everything should use one shared toast utility, and the download should go through a standalone downloader, so the module builds against a single set of dependencies.

This click listener checks `LocalStorage.storageAvailable()` and shows the `storage_unavailable` toast through `util.ToastUtils.showResId` when storage is missing. Otherwise it dismisses the dialog and starts the main database download with `this.this$1.this$0.new MainDbDownloadTask(activity).execute(new Void[0])`. Other classes now import the toast helper from `app.util` as `ToastUtil`. The project is consolidating on `app.util.ToastUtil` with the same `showResId` and `showText` signatures, so I switch the import and the call here and keep the arguments unchanged.

For the download, I'm replacing the inner task with a `LibraryDownloader` built from the same activity and started with `startDownload()`. That removes the dependency on the enclosing LocalStorage instance. I keep the surrounding try/catch that prints the stack trace. It still needs checking that the downloader does the work off the main thread and reports progress the way the old task did. A test should confirm two things: the toast appears when storage is unavailable, and a download starts after the dialog closes.